CallTracker has a method called setMuted, but it does not mute anything. It marks the call session as active, so that the session's duration gets reported when the call ends. The name misleads callers and readers, and it should be renamed to match what the method really does.

At present, CallTracker.setMuted(boolean muted) just forwards its argument to callInfo.setActive. Its javadoc already says it marks the session as active. The comment at the end of the call says duration is reported only for sessions marked active, and otherwise it is "0". So the only problem is the name, both of the method and of its parameter. Anyone reading LinphoneCallEngine's Connected branch sees setMuted(true) and would think the call is being muted. I will rename the method to setActive and the parameter to active. The behaviour stays as it is. I am not adding an alias or deprecating the old name, because that would leave the misleading name in place.

The caller in LinphoneCallEngine has to switch to setActive(true). I also need to search for any other callers, and update the javadoc @param and the comment about the duration so they refer to setActive. The method still dereferences callInfo without a null check, so it still needs setCallInfo to have run first. I am not changing that here. A test should check that calling setActive(true) after setCallInfo leads to a non-zero duration being reported at call end, and that without it the duration is "0".